In the goto-remind screen, the method that fetches the remind list is named getRemindList_2. The name is unclear and hints at a leftover duplicate. It should get a descriptive name that says it loads the list, with every call site updated. Behaviour stays the same, and the code becomes easier to read and maintain.

The activity fetches its list through getRemindList_2. It calls workBenchVm.getRemindList with a GotoRemindModel built from warningRemindModel.receiveUser, companyId and the paging state. It is invoked in several places: once at the end of setup after initObserve, from the refresh listener after pageNum is reset to 1 and remindList is cleared, from the load-more listener after pageNum is incremented, and in two remind-dialog callbacks that show "已提醒", reset paging and reload. The "_2" suffix says nothing about intent, and it is easy to confuse with the view model's getRemindList.

I will rename it to loadRemindList. That avoids clashing with the view model method name and says what it does. This is a pure rename, so the body and all five call sites stay as they are, and the three that reset and clear still do so before the reload. The method is public, so I still need to check that nothing outside this class calls it. No behavioural test is needed beyond checking that refresh, load-more and the post-remind reload still work.